When QR code encoding fails, for example because the text is empty or cannot be encoded, the QR parameters object keeps showing the bitmap from the previous successful encode. A failed encode should leave no bitmap, so stale barcodes are never displayed.

In MBParamsQrCode.reEncode, a null or empty mbData.text only logs a debug message, and the encode call still runs. When it succeeds, mBitmap is replaced with the result of ParamUtl.barcodeMatrixToBitmap. When it throws, the catch block only prints the stack trace, so mBitmap still holds the image from the last successful encode. A user who clears the text or enters input the encoder rejects still sees the old QR code, which no longer matches the data. I could add an early return for empty text, but that also leaves the stale bitmap and skips the encoder's own handling. Resetting mBitmap to null in the catch block covers every failure the same way.

I also update the comment so it says mBitmap is cleared rather than kept. Anything that reads mBitmap probably needs a check that it copes with null. A test should encode valid text, then trigger a failing encode, and assert that the bitmap is null afterwards.